The account settings screen offers no way to wipe the app's local data and start over. Someone who wants to hand the device to another business, or who is stuck with bad saved state, has to log out or withdraw, and neither clears everything kept on the device. I want an "앱 데이터 전체 초기화" action on the settings screen, under the version line. It should ask for confirmation first. Once confirmed, it should clear the stored data and local records, show a toast saying the local data was reset, and return the user to the start as on a fresh install.

The settings content lambda draws one column of section titles, cards, two buttons and the version line "LanriLio v4.8.2 (빌드 113)". After that it adds a spacer and closes the column with q(true). Its dialogs (refund, feedback, log out, withdraw, terms, privacy) don't act directly. Each one is a remembered Boolean state passed into the constructor. ShowTermsDialogs owns those states and shows the matching dialog while its state is true. A destructive reset should follow the same pattern and not act straight from the button. So the button only raises a new state, and the actual clearing happens after the confirmation dialog on the ShowTermsDialogs side.

I'll add a resetState field and an extra constructor parameter, and pass the newly remembered dialog state into it at the construction site in ShowTermsDialogs. The button goes right after the version text and before the spacer, centred with the same HorizontalAlignElement. Its click action is remembered through composer.Q() and l0() against empty, as the other remembered actions are. That way the composer doesn't build a new setter on every recomposition. The action is a StateSetter of kind 12 on resetState. I still need to check that kind 12 sets the state to true rather than toggling it. The composer matches calls by emission order, so inserting the button shifts every slot after it in this lambda, including the spacer and the column close. That is fine as long as the remember and button calls are unconditional and the single q(true) for the e0() open stays at the end. The button label comes from PageContent2(21), which needs to read "앱 데이터 전체 초기화".

The clearing step is expected to clear the whole store plus the invoices, partners and corp_state tables, then continue to the reset toast and the splash. I should check that it leaves no stale login behind. A device test should log in, open 설정, and tap the reset button. It should then see the "데이터 전체 초기화" dialog, confirm with 초기화, and see the toast "로컬 데이터가 초기화되었습니다." and the "환영합니다" start screen. Finally it should check that the stored corpNum reads null.